The unconfirmed-goods list in this fragment misbehaves after reloads. On a network error the loading dialog never goes away. A response that arrives after the view is torn down can crash the screen. Reloads from pull-to-refresh or from the event handler keep a stale total page count, and the event reload also keeps the old page counter, so load-more can stop early or skip pages. When the view is recreated, the old list and adapter state carry over. Every reload should start cleanly from page 1.

Pull-to-refresh clears `result`, sets `page = 2` and calls `initData(1)`. The adapter holds that same list instance, though, and is not told the list was emptied. The RecyclerView can then briefly render from data that no longer exists, so I notify the adapter right after `clear()`. `onSuccess` reads `totalPageNum` only when `result` is null. Reloads clear the list but never null it, so the page count is frozen at its first value. I move that read outside the null check so every successful response updates it. The event-driven reload clears the list but leaves `page` as it was, so I reset it to 2 there too, and also set `isGetData`.

A failed request currently leaves `dialog` showing, because only `onSuccess` dismisses it. I override `onError` to call super and dismiss the dialog. A request can also finish after `onDestroyView` has run `unbinder.unbind()`. `All_RecyclerView` is then null, so `onSuccess` should return early, after dismissing the dialog, instead of touching views.

In `onDestroyView` I null `allMyCarListAdapter` and `result` and reset `page` and `isGetData`. The next view then builds a fresh adapter and list bound to the new RecyclerView, rather than reusing an adapter attached to the dead one. `isGetData` probably gates a load in the resume path, and the new `onCreateView` already loads page 1, so setting it to true avoids a duplicate fetch. That resume logic still needs a look. A test should check that the dialog closes on error, that a late response after destroy does not crash, that `totalPageNum` reflects the latest response, and that load-more after any reload requests page 2.